The instrumented tests for the agent share a stub APM server on a fixed port taken from the `uxsdk.server` system property. When test classes run in separate sandboxes, or a port is still held, servers collide and tests fail or hit the wrong server. Each test should get its own server on a free port, and the agent should point at it.

Right now the network monitoring test calls `ApmServer.start()` with no port and relies on `AppState.serverUrl` being set elsewhere, probably from the `uxsdk.server` system property, as the other test classes do in their setup. That ties every class to one preconfigured port. Another sandbox may still hold that port, which is why `UEDAgentTest` carries an `@AfterClass` stop hook whose comment mentions freeing the port for the next class. I plan to start the stub with port 0 so the OS picks a free one, then set `AppState.serverUrl` from `ApmServer.url()` right after starting. That way the agent always talks to the server this test actually bound to. Dropping the system-property read is simpler than coordinating fixed ports across classes.

The same pattern has to go into `ApmRecordsTest` and `UEDAgentTest`. In those, anything else that derived the port from the property, such as the proxy port and the visualization URL, needs to come from `ApmServer.url()` instead. In this test the built `MonitorService` is still alive when the test ends. I'll keep the controller and call `destroy()` after the assertions so it doesn't keep running into the next test. Afterwards the test should still receive a network record with RSSI -55 from the new server.